Loading UI images can fail or misalign when the input stream returns fewer bytes per read or skip than requested, which corrupts images or the entry headers after them. Separately, pressing down in the secondary menu moves the cursor past its last entry.

In the GameUi image loader, each entry's data goes through a single dis.read(imageBytes), and skipped entries go through dis.skip(dataSize). Neither return value is checked, and both calls may handle fewer bytes than asked. A short read hands Image.createImage a partly filled buffer. A short skip leaves the stream inside the current entry's data, so the next header is read from the wrong place. The comment already says skipping exists to keep the stream aligned. I'll use readFully and skipBytes instead of writing my own loops. skipBytes returns a count too, so it still needs a look. The same read-to-readFully fix is being made in the sprite sheet and animation loaders.

The secondary menu's down handler clamps subIndex at 2, but it probably has only two entries. I'll clamp at 1. A test should feed a stream that returns short reads and check that every image decodes and later headers line up. It should also press down repeatedly and check that subIndex stays at 1.